The outages list still binds and unbinds its loader through the temporary `bind2`/`unbind2` methods. The loader's service-binding API is being consolidated, and this screen should use the canonical bind/unbind pair so it keeps working once the duplicate, oddly numbered variants are dropped.

Right now the fragment calls `loader.bind2()` in two places: when it resumes and finds the loader not bound, and in the else branch after a data update where it can't just refresh the adapter. It calls `loader.unbind2()` in `onDestroy` when `isBound()` is true. Why the methods carry a "2" suffix is unclear. The loader class is probably folding that behaviour into plain `bind()` and `unbind()`. If so, these calls have to move over, or they will stop compiling.

The fix is a straight rename at each call site. The `isBound()` guards stay as they are, so lifecycle behaviour holds as long as the renamed methods match the old ones. I still need to check that in the loader itself, and to find any other callers of the numbered methods in the project. A test should confirm that the fragment binds once on resume, rebinds in the else branch, and unbinds on destroy only when it is bound.